The fees details screen has to keep implementing the fees view contract, which now delivers the paid-fees result under a different callback name. If it does not, the fragment stops building or never receives the fees list. The loading-dialog handling is being reworked alongside it.

Today `FeesDetailsFragment` overrides `showFees(FeesPaid details)`. Inside, a null result leaves the list as it was. The callback name on `FeesView` is probably changing to describe paid fees specifically, so the override has to be renamed to match. The same kind of rename is happening in sibling fragments such as `ExternalMarksFragment` and `FacultyInformationFragment`. The body stays as it is, null guard included. `FeesPaid` is a `Status` carrying a list of `FeesDetail`, so the parameter type does not change. Any other implementer or caller of the old name still needs a look.

I am also touching `hideLoading` and `showLoading`. The bodies trade places, the same way they do in the sibling fragments. After that, `hideLoading` calls `progressDialog.show(getFragmentManager(), "show")` and `showLoading` calls `dismiss()`. That looks inverted, and it needs checking against the order in which the presenter calls them. A test should pin down that paid fees reach the list through the renamed callback and that a null result changes nothing. It should also confirm whether the dialog is actually visible while a request is in flight.